Opening a shared file from a content URI leaks resources. The query cursor is never closed, and if reading or writing fails partway through the copy into the cache dir, the input and output streams stay open. Separately, once the screen-keep-on inhibit has been restored on resume, the on-hold flag stays set, so every later resume re-applies it, even after the app has turned it off. Both should be cleaned up.

Right now the URI-to-cache copy opens `returnCursor` to read DISPLAY_NAME and never closes it. It then copies `is` into a `FileOutputStream` in a plain loop and closes both streams only on the happy path. The existing comment already admits that an exception leaks them. I'll close the cursor once the name has been read. I'll wrap the copy in nested try/finally blocks so `fos` is closed before `is`, and `is` is always closed even if opening `fos` throws. I'm not using try-with-resources because the file keeps `fos` as an outer variable and uses explicit closes. The nested finally keeps that shape. The test's fake cursor needs a no-op `close()` override so the new call doesn't break it.

In `onResume`, `_screenSaverOnHold` is checked but never cleared. After one restore, every later resume calls `setScreenSaverInhibit()` again, which re-acquires the lock even if `disableScreenSaverInhibit()` ran in between. Clearing the flag right after restoring fixes that. Together with making the wake lock non-reference-counted, a single disable fully releases it. The test should check that disable followed by pause and resume leaves `isHeld()` false, and that a double inhibit is still undone by one disable.